Sessions and note preview ask for the full document interface when all they need is the master document: the part that records undo steps and provides the note model. Tests and alternative sessions therefore have to supply more than the preview uses. Sessions should hand out the master document, and preview should accept it. The arranger tests should keep compiling against that contract and also check that the group hook and an in-progress drag selection actually paint.

Today `Session.getDocument()` returns the `iface.Document` interface, and `Preview` and `NotePreview` take that same type. What preview really uses is the note model on the document that records changes. So I am moving `getNoteModel()` onto `MasterDocument` and marking the concrete `Document`'s method `@Override`. Then `Session`, `Preview` and `NotePreview` can all speak `MasterDocument`. That fits better than adding another accessor to `Session`, because one type then carries both recording and notes. Because the return type of the default `getDocument()` narrows, every override has to narrow with it. In `ArrangerTest`, the anonymous `Session` handed to `MidiNoteGrid.create` must now declare `MasterDocument getDocument()` and import that type. The `document` it returns has to be assignable to `MasterDocument`, which I still need to check. I am keeping the `iface.Document` import because other parts of the test probably still use it.

While I am in this file, I want two rendering checks that the arranger test lacks today. First, the group hook should paint 0xFF808080 at (112, 42), measured from the lane's top. That pins its vertical anchor. Second, mid-drag, before `mouseReleased`, the pixel at (60, 100) should differ from its colour before the press. That shows the selection is drawn live, not only once the drag finishes. I capture the unselected colour first rather than hard-coding it, so the check survives appearance changes.